In the adapter's onCreateViewHolder, both branches build a ViewHolder, store it in a local variable, and return that variable right away. The extra temporary adds noise. The method should return the new holder directly and behave exactly as it does now.

In onCreateViewHolder, each branch inflates record_list_item_layout and then builds a ViewHolder from the view and mItemClickListener. The holder goes into a local viewHolder that is returned on the next line. That local is never read or changed in between, so it serves no purpose. I will return the construction expression directly in both branches. Behaviour stays identical: the same constructor, the same arguments, and the holder still captures whatever listener is set at that moment, as the existing comment says.

I could merge the two branches, since they appear to do the same thing. That would change the control flow, and it goes beyond this cleanup, so I am leaving the branch structure and the comment as they are. Nothing else in the class needs to change. The existing behaviour of holders keeping the listener they were built with is untouched, so I am not adding any new test for it.